The canvas and status-bar code in this applet is full of small leftovers that make it noisier than it needs to be. Status messages are built by wrapping literals and concatenations in `new String(...)` and parking them in one-use locals. The `update` method reads the canvas size twice into separate variables. A few other classes declare fonts or colors they never use. Behaviour should stay exactly as it is: the same messages, the same colors, the same border. The code should simply read cleanly, so that future changes to the drawing and status logic are easier to make and review.

In `MyCanvas`, every status update follows one pattern. The code builds a string with `new String(...)`, stores it in a local `s`, and then assigns `s` to `smallcanvas.status1_text`, `status2_text` or `status3_text`. This happens in `reset`, in the mouse handler that finishes a polygon, in `mouseMove` for the coordinate readout, and in `keyDown`. The `color` field is also set with `new String("BLUE")`. None of this is needed. A literal or a concatenation already yields a String. The extra wrapper only allocates a copy, and `mouseMove` runs on every mouse motion. The local `s` carries no meaning either. I'll assign the expressions directly to the fields.

There is one thing to check before changing `color`. It now becomes an interned literal instead of a fresh object, so any code that compares it with `==` against a fresh instance would behave differently. The literal-versus-literal case does not change. I still need to look at how `color` is compared elsewhere. Probably it uses `equals`, but I should confirm that before treating the change as purely cosmetic.

In `update`, `theWidth` and `theHeight` are read from `size()` and used only for the border `drawRect`, while `d = size()` is read right after and used for everything else. Using `d.width - 1` and `d.height - 1` for the border removes the duplicate call and keeps one source of truth for the size. It also keeps the border consistent with the off-screen buffer, which is sized from `d`. The rectangle is the same as before, as long as the size does not change between the two calls.

The same cleanup applies elsewhere. `Animation` builds the "Iteration: " and "Polygon size: " status strings with `new String` as well. `SmallCanvas` initialises `status1_text` that way, and its literal must stay identical to the one in `reset`. `SmallImageAbout` reads `getBackground()` into a variable it never uses. `Write_0` and `Write_5` through `Write_10` in `AreaTextOptions` each create an `f1` font that is never used. There is little to test here beyond behaviour staying the same. The status bar should show the same three texts after reset, during mouse movement and when a polygon is finished. The black border should still frame the canvas exactly at its edges.